The upload starter that watches the dashboard's emissions and kicks off the add-content upload service reads and writes the dashboard activity's state fields directly. It also checks and requests notification permission through helper classes whose names are unclear. The dashboard activity's state is meant to be reached only through its public accessors, and its service-start helper through its companion. The starter should do that, and should use the standard AndroidX permission calls, without changing when the service starts, what it is passed, or when the permission prompt appears.

Today the collector has two branches, one for the first launch and one for a new intent, and both follow the same pattern. Each logs the dashboard's isNotification, uploadDirectoryName and isProcessCompleted values. It then goes on only if isNotification is false and fileName is non-null. It compares uploadDirectoryName against String.valueOf of the stored "KeyUploadedNewsCacheDirectoryname" preference, requires connected to be Boolean.TRUE, and requires isProcessCompleted to be false. If all of that holds, it requests POST_NOTIFICATIONS when it is not granted, calls startAddContentService, and sets isNotification to true. Every one of those reads and the final write goes straight to a field on the activity.

That direct access is the problem. The dashboard's state is meant to sit behind properties: isNotification() and setNotification for the flag, getUploadDirectoryName, isProcessCompleted() and getNotificationPermission. The service starter lives on DashboardActivity.Companion, not as a plain static. So the starter has to go through those members. The permission calls go through n1.h_2.checkSelfPermission and m1.f_2.a. Their names are unclear, but from the arguments they are clearly a self-permission check and a permission request. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which state that intent plainly. In the same spirit, elsewhere a background modifier takes Shapes.rectangle instead of an unclear q0.G_2.a value.

I considered adding one helper on the activity that does the whole check-and-start step for both branches. That would change the activity's surface and merge two paths whose argument handling differs: the new-intent path reads extraM through extraP from Ref.ObjectRef holders at emission time, while the first path casts them directly. So I keep the logic where it is and only swap each access for its accessor. The order of arguments passed to startAddContentService also differs between the two branches. I leave it untouched here, because this work is about access, not behaviour, but it deserves its own look.

A few edge cases have to behave exactly as before. String.valueOf still turns a null preference into the text "null", so an upload directory name that happens to be "null" compares equal. The permission request with request code 1 is still fire-and-forget, and the service starts without waiting for the user's answer. setNotification(true) must run only after a start, and before return unit, so later emissions still skip the service while the flag stays true. The mPrefs null checks that throw UninitializedPropertyAccessException stay in both branches.

Other code may still touch these fields directly. Any other caller that reads isNotification, uploadDirectoryName, isProcessCompleted or notificationPermission as fields, or calls DashboardActivity.startAddContentService as a static, probably needs the same treatment, and I need to search for those. I also need to confirm that the activity's setter for the flag is really named setNotification and that getNotificationPermission returns the POST_NOTIFICATIONS permission string, since the prompt depends on it.

A test should pin down the following for both branches. The service starts exactly once when the flag is false, fileName is set, the directory name differs from the stored one, the device is connected and the process is not complete. The flag then reads true through isNotification(). No start happens when any one of those conditions fails. The notification permission is requested with code 1 only when it is not granted. Finally, the new-intent branch passes the holder values as they are at emission time, not the values at construction.